The main-thread delayed executor is used all over the app through a class called `t`, with methods `b` (run after a delay) and `a` (cancel). Nobody can tell from a call site what it does. It should have a descriptive class name and descriptive method names everywhere it is used, so callers are readable. Behaviour must not change.

Today LockscreenPluginUtils casts `AppContainer.get().mainHandler` to `com.google.android.gms.common.api.internal.t` and calls `b(delay, runnable)` in two places. One is a retry that reschedules after 60000 ms while `retryCount` is under 3. The other posts a `DispatchRunnable` after 200 ms once the sgg_enabled provider call has been made. The names carry no meaning. I'm renaming the class to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`. `execute` already reads well, so it stays. The delays, the retry bounds and the surrounding try/catch stay exactly as they are.

A rename only works if it's complete. Every cast to `t` and every import of it has to move at once. That covers the `mainHandler`, `scheduler`, `handler`, `delayedExecutor` and `diskThread` usages in the FRE, ads, lifecycle and config code, plus the class declaration itself. Any file left behind won't compile. Luckily the compiler is the real check here: a full build with no unresolved references to `t`. Existing tests for delayed dispatch should keep passing unchanged.